Every screen with pull-to-refresh, such as the customer search, plan project info, food and sport query and customer-go screens, reports the outcome of a refresh or load-more by writing a bare integer into the listener's REFRESH_RESULT before finishing the pull state. The values 0, 1 and 2 are used, and their meaning is only explained in scattered comments. A wrong number would compile without complaint and leave the header or footer showing the wrong outcome. Each call site should say in readable terms whether the load succeeded, failed or found nothing more, with no change to behaviour.

Right now RollContactCustomerSearchActivity sets mPullToRefreshListener.REFRESH_RESULT to 0 after a successful refresh or load-more. It sets 1 in the error path, and that path also rolls pageNo back by one on a failed load-more. It sets 2 when noMoreData is already true, and in that case it finishes the footer without sending any request. Each write comes right before onRefresh or onLoadMore, because that call reads the value and ends the pull state. The meaning of each number lives only in comments, and the comments differ from file to file. Some of them still say "result 2", which is probably worth rewording later.

The cleanest fix is to name the three outcomes once on PullToRefreshListener, as SUCCEED, FAIL and NO_MORE, and to reference those names everywhere. I considered an enum, but REFRESH_RESULT is a public int field that the listener probably compares against directly. Changing its type would touch the listener internals and every caller for little gain. Static int constants keep the field and its values as they are, so the change only improves readability. The constants must equal 0, 1 and 2 exactly, and that needs checking against how the listener branches on the field. The code reaches the field through an instance, and static constants can be referenced through the class name, so either form resolves.

Every activity that writes a literal has to change together: the customer search screen, PlanProjectInfoActivity, QueryFoodActivity, QuerySportActivity, MainCustomerGoActivity and any others. A project-wide search for "REFRESH_RESULT =" followed by a digit should catch anything left over. Behaviour must not change. The order of assignment before onRefresh or onLoadMore stays the same, and so does the pageNo decrement on failure. A small unit test should fix the three constant values so that a later renumbering cannot silently change what the header and footer show.